The base-info section of the create-order screen no longer builds against its view model. The view model's observable fields were renamed: the "LiveData" suffix was dropped, and the buyer list's item binding is now exposed under a different name. The data-binding class for this layout still reads the old field names, so the project fails to compile. The screen must bind to the renamed fields and behave exactly as before: the buyer list, single buy type, single buyer, single goods type, and the visibility rules for multiple buyers, buy types and goods types.

The binding implementation for the create-order base-info item reads several fields directly off the view model inside its dirty-flag branches. These are buyerItems, buyerItemBinding, singleBuyTypeLiveData, hasMultipleBuyersLiveData, hasSingleGoodsTypeLiveData, hasMultipleBuyTypesLiveData, singleGoodsTypeLiveData and singleBuyerLiveData. Each branch is guarded by a mask such as 0x302L or 0x380L. It fetches the LiveData only when the view model is non-null, registers it with updateLiveDataRegistration under a fixed index, and then reads or safe-unboxes its value.

The view model now exposes these fields as singleBuyType, hasMultipleBuyers, hasSingleGoodsType, hasMultipleBuyTypes, singleGoodsType and singleBuyer. The item binding for the buyer list is now buyerTypeBinding. Because the binding class refers to the fields by name, every one of those reads breaks. Other bindings and screens in the project are being updated the same way: the shopping-cart item and stairs-buy bindings, the fee-detail binding, and the fragment observers all switch to their view models' new member names.

The smallest correct fix is to change only the field references in this class. I considered also renaming the local variables, such as viewModelSingleBuyTypeLiveData, to match. They are purely local, though, and renaming them would widen the edit without changing behaviour, so they keep their current names. I also leave the dirty-flag masks and the registration indices as they are: 1 for buy type, 2 for multiple buyers, 3 for single goods type, 5 for multiple buy types, 6 for single goods type value, and 7 for single buyer. Those indices must stay in step with the flag bits that onFieldChange uses, and changing a field's name does not change which slot it occupies. buyerItems keeps its name.

The buyer list's item binding needs a closer look. It now comes from buyerTypeBinding, and I should confirm in the view model that this field is the item binding meant for the buyerItems list. If it is not, the list would inflate rows with the wrong layout or variable. The flag-mapping comment block and any "read viewModel.xxx" comments in this class probably still name the old fields. They are worth updating so they do not mislead the next reader, even though they do not affect behaviour.

Null handling stays as it is. With no view model, each branch still registers null, which detaches the previously observed LiveData so its changes stop marking this binding dirty. safeUnbox still turns a null view model, a null LiveData or a null value into false for the boolean flags. The object values, BuyTypeBean, VehicleBuyerBean and OrderGoodsType, stay null and are written through as before.

The first check is that the class compiles against the renamed view model. Beyond that, a binding test should bind a view model with populated LiveData and assert that the single buy type, single buyer and single goods type texts appear. It should also toggle hasMultipleBuyers, hasMultipleBuyTypes and hasSingleGoodsType and confirm that the visibilities follow. Finally, it should swap the view model for null and confirm that later posts to the old LiveData no longer trigger a rebind. That last check shows the registrations still target the right fields under their new names.